The style settings screen still relies on the older helpers for settings, coroutines, preferences, toasts, logging and the application instance. Other screens, such as the other-settings, read-settings and backup-config screens, are moving off those helpers. This screen should follow them, so that it reads and writes the same shared settings (backup path, shadow size, screen orientation, status and navigation bar flags) in the same way. The move must not change what the user sees. That covers the default-values button, the shadow and font pickers, the bar switches, and the backup and restore flows with their toasts.

Today StyleActivity reads and writes settings through getter and setter calls on AppSettings.instance: setBackupPath, setPickedPath, getShadowSize, setShadowSize, getScreenOrientation, isImmNavigationBar and isTransparentStatusBar. It starts work with mg.Coroutine and writes raw preferences with the free functions putInt and putBoolean. It shows results with a showToast extension on App.INSTANCE and logs failures with dg.AppLog.log. The related screens are moving to one API. That API uses property-style AppSettings from app.settings, Coroutine from app.coroutine, App.appNonNull for the application context, ToastUtil for toasts, AppLog.put for logging, and isTreeUri called as an extension on the Uri. Leaving this screen on the old helpers keeps two ways of touching the same stored values.

I am going to port each call site without changing its behaviour. The picked path becomes an assignment to AppSettings.bookTreeUri. The backup path becomes AppSettings.backupPath, and shadow, orientation and the two bar flags become plain properties. I assume these properties keep the same keys the old setters used, so existing users keep their stored values. That is worth confirming in AppSettings. Raw preference writes for fontScale, transparentStatusBar and immNavigationBar go through ExpressAdLoader.putPrefInt and putPrefBoolean, with the same keys and values. That matches what the read-settings dialog now imports. Toasts go through ToastUtil.showBottomToastResId for the success string and ToastUtil.showBottomToast for the formatted failure text. They still use the application context, because the existing comment relies on the toast appearing even after the activity has finished.

The flow order stays the same. In the backup launcher the path is saved before the backup starts. A tree URI is saved as its full string, and any other URI is saved by its path. When uri.path is null nothing is saved or run. The restore launcher keeps its missing success and error handlers, so it still shows no toast. The default button keeps its values: font scale 10, orientation "1", shadow 16, and both bar flags true. It then calls initObservers. Setting isChecked on the switches can fire their listeners, which store the value again, log the event and post a recreate. I am not trying to change that here.

Some loose ends still need a look. The font scale listener still calls putInt while I drop that import. I need to point that call at the new preference writer, or check that another putInt resolves. The getInt import goes too, so any remaining use of it in the file needs checking. AppLog.put has to resolve from the right package, because the sibling screens import it from logging. Any leftover App.INSTANCE references elsewhere in the file should also move to App.appNonNull. The rg.Backup, rg.Restore and bg.FontScale calls stay as they are for now.

I prefer a direct port over keeping thin wrappers around the old getters. Wrappers would keep the old surface alive and make it harder to remove the old helpers once every screen has moved.

A test should pin down a few things. Pressing the default button should leave shadowSize at 16, screenOrientation at "1", both bar flags true and fontScale at 10. A tree URI from the backup picker should store its string in backupPath, and a file URI should store its path. Choosing a shadow should update tvShadow with the stored value. Each of these should read back the same values the old accessors returned.